Handler code across the activities, including the story list screen, switches on bare numbers such as 6007 for message types and compares arg1 to 5000 for success. The meaning of these numbers is invisible at the point of use, and the same values are retyped in many places, so a typo or a renumbering silently breaks delivery. The message codes should be named and shared once, with no change in behaviour.

In StoryActivity the handler treats what == 6007 as the story reply. It hides the progress bar, ends a pull-down refresh if one is running, and stores and shows the list only when obj is non-null and arg1 == 5000. readDB builds a message by hand with the same two numbers, so the database path and the network path (which I expect XJStoryRequest fills in) must agree on them by coincidence of typing. SplashActivity also handles 6007 with 5000, and other screens use 6000, 6002, 6010, 6015 and so on. I want one shared Constants class in utils, with MSG_STORY and ARG_SUCCESS here and siblings for the other codes, and I will switch every switch case and every sender over to it. Case labels need compile-time constants, so these must be static final ints, not an enum or anything loaded at runtime.

The values have to stay exactly 6007 and 5000 so that requests still sending raw numbers keep matching. Whether every request class now uses the constants still needs checking across the project. The refresh handling and the null-obj guard stay as they are. A test should post MSG_STORY with ARG_SUCCESS from readDB and confirm the list is stored and shown as before. It should also confirm that a reply with any other arg1 still only hides the progress bar and ends a pull-down refresh if one is running.